The score model and its helpers carry the old "PelveRix" name, even though the package is already called mouthmapscores and the docs describe these as mouth map scores. The mismatch makes the code harder to read and search, since the same concept goes by two names. Please rename the score type, its container, the analytics entry points and the raw query constants for per-profile scores to use the mouth map name consistently. This is a naming cleanup only: query behaviour, the tables being read and the score calculations must stay exactly as they are.

In the DB constants interface there are three raw query strings: a per-day average of the location, scrubbing and pressure scores for a profile, an ordered list of score rows since a start time, and the same list with a LIMIT. They are named RAW_QUERY_GET_PELVERIX_AVG_SCORE_BY_PROFILE, RAW_QUERY_GET_PELVERIX_SCORE_BY_PROFILE_WITH_ORDER and RAW_QUERY_GET_PELVERIX_SCORE_BY_PROFILE_WITH_ORDER_LIMIT, and two of their Javadoc comments say PelveRixScore. The first comment already says "average MM scores", so the code uses two names for one thing. I'm renaming the model type to MouthMapScores, the container, the BrushingAnalytics methods and ReportData's getter, so these constants should follow as RAW_QUERY_GET_MOUTH_MAP_…, with matching Javadoc.

I'm deliberately leaving the SQL text alone. It still reads from the PelveRixScores table and joins on Sessions. Renaming the table would need a schema migration for installed databases, which is far riskier than an identifier rename and outside this cleanup. The same goes for helpers that aren't part of this pass: PelveRixScoresCalculator and the "getPelveRix Scores Count" log message stay unchanged for now. The result is some mixed naming, but it keeps behaviour fixed.

Because these are compile-time constants in an interface, every caller has to switch to the new names. That is probably the container's query methods. I still need to search the project for all uses of the old constant names, and for anything that reaches them by reflection or string. The compiler will catch direct references. Existing tests for the average, ordered and limited queries should keep passing unchanged apart from the renamed references. That confirms the bind parameters, ordering by startTime DESC, the sessionInValidity = 0 filter and the per-date grouping all behave the same.